When a note is opened from the search screen, the editor shows the wrong thing: the note's title lands in the body field, the title field stays empty, and the real body never shows up. Saving from there can then overwrite the note with the wrong text. The editor should show the same title and body as when the note is opened from the notes list. The search screen also no longer builds against the renamed app-tools dialog and date helpers that the other note screens now use, and it should use the same support-library API as those screens.

Right now the search screen extends a base class named `e` and configures its toolbar through `a`, `c` and two overloads of `b` on the support action bar. It is unclear what those names stand for, and the sibling screens are moving to `AppCompatActivity`, so I will do the same here. I match each call by its argument and its place in the sequence. The string call is `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawable call is `setHomeAsUpIndicator` with `ic_action_back`. The existing comment about calling `setSupportActionBar` first still holds, and the white title colour stays as it is.

The imports also point at helpers that have been renamed. `AlertDialogUtils` becomes `AlertDialogHelper` in `com.androidapps.apptools.dialogs`, which is the same package the add screen and the new edit screen import. `DateFormatUtils.formatDate` becomes `DateTimeUtils.formatDate`. The add screen already passes its long `entryDate` to `DateTimeUtils.formatDate`, so the result row's entry date should fit that signature. I still need to confirm the return type of `getEntryDate` on the search result. Both keyword-validation alerts keep their arguments: the title, the search hint and the go-back text.

The real user-facing bug is in the click handler for a notes result. It starts `NotesEditActivity` with `id` and `entry_date`. It then puts `notes.getTitle()` under the `notes_content` key, and a comment even records that. Nothing carries the body. Because of that, whatever the editor reads as content is the title, and the title field gets nothing. The fix is to send the title under `notes_title` and `getContent()` under `notes_content`.

The class comment on `NotesEditActivity` says the list and the reminder notification use different extra keys for the same values. So I need to check `readExtras` to confirm that the list path really reads `notes_title` and `notes_content`. If it does, search should use exactly that path. The alternative is to add a third key set for search, but that would only add another branch in the editor for no gain. The notification key set stays out of this, because search is not a notification launch.

I leave the request code at 3 for all three editors. The result handling that reloads on `RESULT_OK` probably depends on it, in the same way `DayListActivity` uses request 3 for its editor. The checklist and picture-note branches keep their own extras. An edge case is a note whose body is empty or null: `putExtra` with a null string is fine, and the editor should then show an empty body rather than the title. Other screens that launch the note editor should probably be checked for the same title/content mix-up.

A test should open the search screen and type a keyword that matches a saved note whose title and body differ. It should tap the result and assert the launched intent: `NotesEditActivity`, request code 3, `id`, `entry_date`, `notes_title` equal to the note's title, and `notes_content` equal to its body. A second check should confirm that the editor fields show those two values in the right places. A smoke test that the toolbar shows the search title with the back indicator would cover the action-bar calls.